The servers-list fragment is very hard to read and maintain because it calls framework and library methods through short, meaningless names: lifecycle overrides, activity and context lookups, back-stack queries, layout-manager hooks, item-decoration calls and action-bar title updates all look alike. Nobody can tell at a glance what the screen does on resume, on destroy, or when a server is picked. Please make the fragment use the standard, self-describing Android and AndroidX names throughout, with behaviour exactly as it is now: same result on pick, same back-stack handling, same decorations, same title. The sibling list fragments need the same treatment.

Right now the servers fragment works, but every framework interaction goes through an opaque name. Screen-level code calls X0() for the hosting activity and e1() for the context. It reads the back stack through X0().w().l0() and pops it with S0(). It overrides L1() on its LinearLayoutManager, attaches decorations with j() and refreshes them with x0(). It turns on the options menu with n3(true), and its lifecycle overrides are h2() and x2(). The on-resume title update goes through H().A(y1().getString(...)). The comments already have to explain what these mean, for example that the result is set only when l0() returns 1.

Each of these maps onto a well-known API, and I can tell which one from how it is used. X0() is getActivity(), e1() is getContext() and y1() is getResources(). w().l0() is getSupportFragmentManager().getBackStackEntryCount(), and S0() is popBackStack(). L1() returning false is supportsPredictiveItemAnimations(), j() is addItemDecoration(), x0() is invalidateItemDecorations() and n3() is setHasOptionsMenu(). h2() is onDestroy() and x2() is onResume(). H() is getSupportActionBar() and A() is setTitle(). I am replacing each call one for one rather than adding thin helper methods named after the old calls. Helpers would keep the confusing vocabulary alive and add a layer that says nothing. I also keep getActivity() rather than switching to requireActivity(). The existing isActivityAlive() guards already decide when the activity may be touched, and a throwing accessor would change behaviour outside the spots those guards cover.

The conditions must carry over exactly. The pick is accepted only when the back-stack count equals 1. It then builds an Intent with "picked_server", calls setResult(-1, i) and finishes the activity; any other count is ignored. In onCreateView, a missing presenter pops the back stack only when isActivityAlive() holds and the count is above 1. Otherwise, with a presenter, setupViews() runs. updateListDivider still adds a decoration only when none exists and otherwise just invalidates, so repeated calls never stack separators. onDestroy still calls super before nulling stateSwitcher. onResume still sets the title only for a LocaleWatchActivity host whose action bar is non-null. A few comments still mention the old names, such as X0().w().l0() and h2(). They need a look so they don't describe calls that no longer appear.

The overrides are the risky part. onDestroy and onResume replace h2 and x2 only if PresenterWindowFragment and its parents resolve those names the same way. The @Override annotations will catch a mismatch at compile time, but I still need to confirm that no superclass keeps a separate method under the old name. The same goes for supportsPredictiveItemAnimations on the anonymous LinearLayoutManager.

This can't be done for one file alone. SignalsListFragment, CalendarListFragment and AnalVideoListFragment use the same patterns and get the same renames. Those include view-interface callbacks: openVideo becomes onPlayClicked, loadMoreIfNeeded becomes onListUpdated, onNoItems becomes refreshIfEmpty, and SwipeRefreshLayout.j_2 becomes OnRefreshListener. Their presenters and interfaces have to change together, probably along with other callers I still need to trace.

Tests should pin down behaviour that must not move. Picking a server with one back-stack entry should return result -1 carrying "picked_server" and finish the activity. With two entries the pick should do nothing. With no presenter and more than one entry, onCreateView should pop the back stack. Calling updateListDivider twice should leave exactly one decoration. After onResume in a LocaleWatchActivity, the action-bar title should be the servers string.